When the sensor-to-controller parameters for a print unit go to the Rt Control PLC, they carry deviation selection, the master sensor index, the no-sensor-data threshold, and the web and cylinder measuring data. The absolute encoder setup is not included. A print unit that relies on an absolute encoder therefore gets no encoder type or encoder settings through this path. Each print unit's transfer should also carry which absolute encoder it uses and that encoder's parameters, so the controller is configured to match the hardware. An unknown encoder type should be rejected, not silently ignored.

Today `AdapterSensorToRtcParametersWriter.writeTransferObject` fills a fixed set of fields in order. It sets deviation selection from the channel view. It takes the plc index of `getMasterSensor()` as the speed and format counter sensor, without a null check. It copies the no-sensor-data threshold. It then delegates to `WebMeasuringWriter` and `CylinderMeasuringWriter`. Nothing in that sequence touches an absolute encoder, so the PLC gets no encoder information from this writer, whatever the print unit is fitted with. The boolean `isSetPositionXEnabled` goes only to the web measuring writer, where the existing comment says it acts as the absolute encoder read flag.

The obvious shortcut is to reuse that boolean and have `WebMeasuringWriter` also write encoder details. I don't want that. Web measuring covers mark measuring, and the encoder type with its parameters is a separate block. I'll add a dedicated `AbsoluteEncoderWriter` that fills the encoder section of the transfer object, reached through `getAbsEncoder()`. That accessor and the matching PLC structure probably have to be added to `AdapterSensorToRtcParametersTransferObject` too, and that still needs a look. The writer method gains two parameters: a `SensorConfiguration.AbsoluteEncoderType` and an `AbsoluteEncoderParameter`. I'll keep the call order predictable: deviation selection, master sensor index, threshold, web measuring, cylinder measuring, then the absolute encoder last. I'll say so in the class Javadoc.

The encoder writer should throw `IllegalArgumentException` for a type it doesn't know. Because it runs last, the transfer object will already hold the web and cylinder data when that throws. This matches how the writer already behaves: there are no null checks, and a failure partway leaves earlier fields set. I'll note this at the call so nobody assumes the write is all-or-nothing. The master sensor dereference stays unchecked. I'll reword its comment to state the precondition that `getMasterSensor` must not return null.

While I'm touching the signature, I'll rename the boolean to `isTriggerXByRegisterController`. The old name suggested a position-X setting, but what it really tells the web measuring writer is whether the register controller triggers X. The value passed through doesn't change, only its name. I'll also give `channelView` and `supplyBySensors` their full names, `printUnitChannelView` and `supplyBySensorsPerMachineComponent`, and drop the method Javadoc that has become outdated.

The caller in the channel parameters code that builds this transfer object must now supply the encoder type and encoder parameter for the print unit. Those probably come from the sensor configuration and whatever holds the encoder settings, but I need to check where each value actually lives. Any other callers of `writeTransferObject` will fail to compile until they pass the new arguments, which is a useful way to find them all.

A test should pin down four things. First, with a known encoder type, the encoder section of the transfer object reflects the given parameter, and the existing fields are still filled as before. Second, with an unknown type, `IllegalArgumentException` is thrown, and the web and cylinder measuring data is already written. Third, the renamed boolean reaches `WebMeasuringWriter` unchanged. Fourth, the speed and format counter index still comes from the master sensor's plc index.